The Minimetrica analytics client is written against short, unclear names such as `d0`, `u.b()`, `c.a` and `k_2`. Nobody can tell from reading it which HTTP client, converter or JSON settings it uses, so it is hard to review or change. It should be expressed in readable, standard library terms. How it talks to the analytics API must stay the same.

Today the class builds an HTTP client with `d0()`. It feeds that, `config.url` and a converter from `c.a(k_2.b { b(true) }, b0.c("application/json"))` into a builder `u.b()`, calls `.d()` on the builder, and gets the service with `retrofit.b(AnalyticsApi::class.java)`. This is probably OkHttp plus Retrofit with a kotlinx.serialization converter, and the `b(true)` flag is probably lenient decoding of unknown keys. None of that is readable, so I am rewriting it with `OkHttpClient`, `Retrofit.Builder` (`client`, `baseUrl`, `addConverterFactory`, `build`, `create`) and `Json { ignoreUnknownKeys = true }.asConverterFactory(MediaType.get("application/json"))`. I keep the same structure rather than redesigning it. The service stays created once at construction, and `getApi` keeps returning that instance.

I still need to confirm that `MediaType.get` exists in the OkHttp version in use. Retrofit rejects a base URL without a trailing slash, so `config.url` values need a look. The same kind of cleanup touches `NativeAds`, where the lifecycle scope type and the ad-to-view calls change, so callers there need checking.

A test should pin down three things:
- `getApi` returns the same instance on every call.
- A response carrying extra JSON fields still decodes.
- Requests go to the configured base URL.